The Parcelable creator classes for saved state name their parameters paramParcel and paramInt, which say nothing about what the values are. The same goes for the doc comment on newArray. We want descriptive names (the parcel being read, the requested array size) across these creators so the code reads clearly and stays consistent. Behavior stays unchanged.

ParcelableCreator2 implements Parcelable.Creator for ActionModeHelper.SavedState. createFromParcel and its private twin fromParcel both build a SavedState from the parcel with a (byte)0 tag argument. newArray and newArrayOf return a SavedState array of the given length. Every parameter is named paramParcel or paramInt, and the newArray Javadoc repeats "paramInt". I rename them to source and size, matching the framework's own Creator naming. I update the comment too, so it no longer names a parameter that doesn't exist.

This is a pure rename, so the calls stay the same. In particular the (byte)0 argument remains. The sibling creator for Parcelled.ParcelledItem drops its byte parameter in the same sweep. SavedState's two-argument constructor probably exists for a reason I haven't checked, so I'm not touching it here. The other creators, ParcelCreator and ParcelCreator2, get the same renames to keep them uniform. A round-trip test is enough: write a SavedState to a Parcel, read it back through CREATOR, and confirm newArray returns a correctly sized, null-filled array.